The preferences class has piled up duplicate accessors. Several methods just forward to the same group-name, group-channel or channel-query helper, and an audio-enabled setting seems to go unused. The same logic hides behind too many names, and that makes the class harder to read and maintain. Trim the surface down to one clear name per operation, with no behaviour change for callers.

In CategoryPreferences, getFavoriteCategories and getCategoryNames both only return getGroupNames(), and categoryNames does the same. getFavoriteChannelIds and getChannelsForCategory duplicate channelsFor, and all three delegate to getGroupChannels. getChannelsByIds only forwards to getChannelsFromList, and so does queryChannels. isAudioEnabled and setAudioEnabled read and write "audio_enabled" with a default of true. I plan to keep one alias per operation: categoryNames, channelsFor and queryChannels stay. I will remove the redundant forwards and the audio pair, because I believe nothing reads or writes them.

Before deleting anything, I need to search the whole project for callers of every removed name. Any caller has to move to the surviving alias. Layouts or reflection that might reach the audio flag still need a look. The stored "audio_enabled" key may already sit in users' preferences, and leaving it there is harmless. The remaining methods return exactly what the old aliases returned, so behaviour does not change. The best test is a successful compile plus a check that categoryNames, channelsFor and queryChannels still give the same results as the underlying helpers.